The invite screens are cluttered with throwaway local variables: values pulled from an intent or a JSON response are stored in a named temporary, then used once on the very next line. This makes short handlers longer and harder to scan, and the same pattern repeats across the invite, poster, pupil list and QR code screens. The wanted outcome is tidier code that reads straight through, with every screen behaving exactly as it does now: same texts, same parsed data, same navigation.

In InviteActivity, initWindows fetches the intent into a local just to read the "id" extra. The response handler does the same thing in several places. The getTotal branch stores the "user" string before splicing it into the award count text. The inviteTop10 branch names the parsed Top10Bean only to pass its data to goodsDataManage. The awardRule and inviteQrcode branches store a string only to hand it to setText. In the share handler, the qrCode branch builds an Intent into a local only to start QrCodeActivity. None of these names adds meaning beyond the key being read.

I'll fold each one-use temporary into its call site. The order of evaluation and the calls made stay the same, so behaviour cannot shift. Each dataJ local stays, because it reads more clearly than chaining optJSONObject into optString. The poster branch keeps its own Intent variable, since that one is probably set up further before it starts. Removing the qrCode branch's local does not collide with the poster one, because they sit in separate blocks. The same cleanup applies in InvitePosterActivity for the posters bean, in PupilListActivity for the InviteUser parse and the currentPage comparison, and in QrCodeActivity for the code URL.

This is a pure refactor, so there is no new logic to test. A manual pass should confirm a few things. The award count still shows the user number, the top-ten list fills, and the rule and invite code texts appear. The QR code button still opens its screen. The pupil list still stops loading more at maxPage.